The filter screen's apply test only checks that some custom date range (mode 2) comes back in order. Nothing confirms that picking a period preset such as "last 7 days" returns that preset's mode and a seven-day window ending today. The filter handed back should match what the user chose.

Right now applyReturnsTheFilterAndCancelNothing types a cost, taps the apply button (clearFilterButton) and expects DOF_MODE 2 with DOF_1 no later than DOF_2. That says nothing about the presets in periodSpinner. I want the test to choose position 1, the "last 7 days" preset, and then expect DOF_MODE 1. The spinner probably reports a choice on layout rather than at setSelection, so I idle the main looper before applying. Otherwise the listener may never run and the old mode would leak through.

Rather than fixing exact timestamps, which depend on the clock, I check that DOF_2 minus DOF_1 is seven days. The window runs from midnight six days ago to 23:59:59 today, so it is one second short of seven days. A daylight-saving change inside the week can add or remove an hour, so I allow an hour of tolerance. The cost checks (-50 and 150), RESULT_OK and isFinishing stay as they are.